The splash screen's view binding relies on a `ViewBindings` helper and a `ClickListener` whose role is unclear, not on ButterKnife's own runtime helpers. It should bind the retry button through the library, like the other activity bindings, so that rapid repeated taps are debounced.

Right now the constructor does one required lookup of `R.id.retryBtn`, with a description naming both the `retryBtn` field and the `retryCertificate` method. It casts that view to `Button` and keeps it in `retryBtnView`. It then attaches a `ClickListener` whose `doClick` calls `target.retryCertificate()`. The lookup and cast come from `unnamed.ViewBindings`, which is not part of ButterKnife. I want this file on `butterknife.internal.Utils` for `findRequiredView` and `castView`, and on the library's debouncing click listener. The sibling bindings for Sukipass, ChooseSettlement and OrderFinish are moving the same way, and keeping one helper stays consistent. I could write plain `findViewById` calls instead, but that would drop the descriptive failure messages, and the library helpers already provide them.

The shared lookup still requires the id to resolve to a `Button`. Otherwise `castView` fails, and the message names the field. The file currently imports `butterknife.internal.ClickListener`, so I need to check that the debouncing listener class is imported too. A test should check three things. A missing view fails with the given description. A tap calls `retryCertificate`. Two quick taps trigger the retry only once.